In the main window, if I tick "Target limit, sets:" with serial data on and save, each line of the .ser correctly ends with the limit record. But if I then untick Target limit and save again, the limit record is still written after the SER record. Unticking the option should give SER-only lines, just as if it had never been on. The limit record should also show up on every save while both options are on. I need the option to be reliable through the real window, not only when the setters are called from tests.

Today `AppView.setLimitTargetSets` only stores the new value. The LIMIT entry that `MakeTargetLimit` creates stays in the maps: key 0 in `delLimitMap`, and 0x7FFFFFFF in `mixGroupMapAll` and `mixSortedGroupMap`. So the next MAKE save still writes ":3008FFFFFFFFFFFFFFFFD0". I will make setting the value to 0 remove those three entries, the same way `DeleteLimitListener` does. I will only touch the other two maps when `delLimitMap.remove(0)` actually returned something, so turning the option off when no limit was ever made does nothing.

I could instead filter the record out in the writer. That would leave stale state that some other path might still read, so I would rather clear the maps at the point where the option changes. Separately, `MakeTargetLimit` starts its own thread even when serial data is on. That races with MAKE's writer, and the LIMIT entry may not be in place when the .ser is rewritten. When `makeSerData == 1` I will call `make.run()` directly, and keep the thread only when it runs alone.

The test helpers `serLines` and `text` in `MakeTest` should move into `Gui` as `save` and `text`, so a main-window test can use them. `save` deletes the old file and clears the feedback text first, so each call reads fresh output. The new `ApplicationViewTest` case starts `ApplicationView.main` and drives the window from a `timerExec` until the shell is visible. It adds a SER group, sets sets to 2, ticks the limit checkbox with a limit count of 2, and saves. It then unticks the box and saves again, closing `_s` in a finally block. It checks that the first save's lines match a SER record followed by the limit record, and that the second save's lines match the SER record alone. The test probably relies on the checkbox's listener calling `setLimitTargetSets`, which I still need to confirm. A second test in `MakeTest` should save repeatedly with both options on and check that every save gives the same lines.